The Foodie camera info dialog no longer builds against the APIs it depends on. The popup base class now exposes the segment tag, title, buttons and description as properties, not getter and setter calls. The Foodie feature object exposes its segment tag as a property. The info tips adapter's item-count argument has a different name. The view ids are also read through a second R import that should not be needed. I want the dialog to compile again and behave as before: same title, four-part description, tips list, got-it button and analytics tagging. It blocks the build and every screen that opens this popup.

Today `FoodieCameraInfoDialog` overrides `getSegmentTag()` and returns `FoodieFeature.getSegmentTag()`. In `onCreateView` it calls `setPopupTitle`, `setPopupButtons` and `setPopupDescription`, and it declares a nullable `View?` return. In `onViewCreated` it looks up `rvInfoTips`, `gotItButton`, `title` and `disclaimer` through `com.evvolor.app.R.id`, and it builds `FoodieInfoAdapter(amount = 4, isFirstDisplay)`. None of those shapes match what the surrounding code expects now. `EvvolorPopup` probably declares `segmentTag` as an overridable nullable property and `popupTitle`, `popupButtons` and `popupDescription` as settable properties. `FoodieFeature` has a `segmentTag` property: the disclaimer bottom sheet and the food items adapter already read it that way. The adapter's parameter is named `count`.

The fix is to follow each API as it stands and not add shims. I'll override `segmentTag` with a getter that returns `FoodieFeature.segmentTag`. The getter reads the tag on each access, as the old function did, and does not capture it once at construction. I'll assign the three popup properties directly and rename the adapter argument. The layout ids can come from the `R` the file already imports, so the separate `R.id` import goes. Other files in this area go the opposite way: the bottom sheets and `AnalyticsAdapter` subclasses switch to an overridden `getSegmentTag()` function. That tells me the segment tag contract differs by base class. For a popup I should match `EvvolorPopup` and not copy the adapter pattern.

On edge cases: `onCreateView` can return a non-null `View` only if `super.onCreateView` is non-null in `EvvolorPopup`, and that still needs a check. The order matters. Title, buttons and description must be set before the super call so the base view picks them up. The description logic stays as it is. It joins keys with suffixes 0 through 3 using the default ", " separator and picks the `Foodie_init_camera_info_message_` prefix when `isFirstDisplay` is set, otherwise `Foodie_camera_info_message_`. The got-it button still dismisses and then reports "accept popup".

A test should confirm the dialog reports `FoodieFeature.segmentTag` with segment name "capture food". It should check the title and button come from the `getTitleKey()` and `getButtonKey()` values and the description has four joined messages for both first and later displays. It should also check the tips list gets an adapter of four items and a tap on got-it dismisses before the analytics event is sent.